When a player picks WeChat on the login screen on a device without the WeChat app, there is no dependable way to finish logging in. What should happen is a fall back to a QR code screen. That screen shows a scannable code with the hint "请用手机微信扫描二维码登录". Once the code is scanned, the hint changes to "请在手机上完成授权操作". When the player authorises on their phone, the screen closes and login carries on into the game, with WeChat remembered as the platform used. Without this, players who lack WeChat on the device cannot use their WeChat account.

Picking option 1 in the platform chooser is the WeChat choice. On a device with no WeChat app, that choice should start `QRActivity`. The screen has two parts: a tips view, `com_tencent_ysdk_tipsTv`, and an image view, `com_tencent_ysdk_qrCodeIm`. The image has to end up holding a real bitmap, not a placeholder. The QR status probably comes from polling on the main looper with a delay. So I can't just run the looper once and check. I need to move the clock forward, about a second with `idleFor`, and then wait on the visible text.

The fake `YsdkBackend` also needs a way to act out the phone side of the scan, which is a second file to change. A `scanQrCode` call with an empty code means "scanned, not yet confirmed". That should move the tips to the authorisation hint. A call with a real code such as "q1" means "confirmed". That code should resolve to the WeChat identity "wx-q1". I register that identity first with an adult birth date, so no minor restriction gets in the way. On confirmation, `QRActivity` must finish itself and pass the result back to `ChannelLoginActivity`. That hand-off probably goes through a shared callback rather than an activity result; I still need to check which. Either way, the login activity must act on the result when it resumes, not only when it is created.

The test must pin down each step of this flow. First, the QR screen is launched from the chooser. Second, the first hint appears and the QR image holds a bitmap. Third, the hint changes after the empty scan. Fourth, the activity finishes after the real scan. Fifth, once the login activity is paused and resumed, it starts `MortarGameLauncherActivity` and remembers "WX". Checking the remembered platform matters because it shows the QR path goes through the same completion code as the native WeChat path, not a separate shortcut.